The image loader is fragile under real use. It sometimes crashes with a NullPointerException or ConcurrentModificationException when the cache is cleared while images load. Its background thread can stall with work still queued, or die on a single bad image. A failed decode can hand back a bitmap from an earlier, unrelated URL. Asking for a bitmap through the listener with cropping turned off does nothing useful. Scaled downloads decode from an already consumed stream. Streams and HTTP connections leak. I want loads to be reliable and to report failures honestly, without changing the public API.

Every cache-hit path in the loader calls `cache.get(url)` up to three times: once for the null check, once for `isRecycled()`, and once to hand the bitmap on. `clearCache` runs on another thread and can empty the cache between those calls, so a later call can return null and throw. I'll read the cache once into a local `cached` and use only that. This applies to the crop `displayImage`, the force-refresh `displayImage`, and both `getBitmapImage` variants. In the crop variant of `getBitmapImage`, the non-crop branch currently calls `displayImage(url, context, null, size)`. That passes a null view, which the cache-hit path then dereferences, and the listener never gets the bitmap. It should delegate to the listener-based `getBitmapImage` instead.

The loader thread checks `photosToLoad.size() == 0` outside the monitor and only then locks and waits. If an item is queued and notified between the check and the `wait()`, the notify is lost and the thread sleeps with work pending. I'll move the size check inside the `synchronized (photosQueue.photosToLoad)` block. The body under `photoSync` also has no guard. One RuntimeException from a bad URL or a recycled bitmap ends the loop and with it all future loading. I'll wrap that body in a try/catch for RuntimeException that logs and carries on. I'm deliberately not catching Error, so the existing OutOfMemoryError handling keeps its meaning.

`cachedURLs` is appended to on the loader thread while `clearCache` iterates over it, which can throw ConcurrentModificationException. Converting it to a concurrent collection would mean checking its declaration and other uses. Synchronizing the add and the iteration on the list itself is the smaller, local fix.

In the download-and-decode path with a non-null `size`, the `inJustDecodeBounds` pass reads `bis` to the end. The later decode in that branch presumably reads the same exhausted stream. The else branch already reopens the URL for that reason. I'll close `bis` after the bounds pass and reopen it from `newurl`, and adjust the else-branch comment since it now describes streams in general. The failure check and the fallback return currently look at the field `mIcon_val`. That field may still hold a bitmap from a previous download, so a failed decode can return another URL's image and skip the "decoded failed" file dump. Both should depend only on `srcBitmap`, and a failure should return null. Callers that receive null still need a look to confirm they cope.

Resource leaks come next. The `FileOutputStream` used to store `mIcon_val` as PNG is never closed, so the file can be truncated and the descriptor leaks. The stream-copy helper catches an exception, closes `out`, and then swallows it, so the caller treats a partial file as complete. Rethrowing as IOException makes the failure visible, and the existing finally still closes `in`. The HttpClient download path never closes the content stream or shuts down the connection manager. I'll close the stream after decoding and shut the manager down in a finally. The outer catch still logs and leaves `bitmap` null.

Tests should cover these cases:
- The non-crop listener request invokes `onImageRetrieved` on a cache hit.
- A decode failure returns null even after an earlier successful load.
- A runtime exception while processing one queued item still lets the next item load.
- Queuing an item right as the worker goes idle still gets it processed.
- Calling `clearCache` concurrently with a stream of loads throws nothing.
- A sized download produces a correctly subsampled bitmap rather than null.